Several parts of a mission misbehave. The level exit does not sit where the level puts it. Retrying a level stacks its data on top of what the last attempt left behind. The player does not reliably start in the first view. Inside the pause menu, going to "quit to main menu" and answering no breaks the first row: "resume" no longer returns to the game where it was paused. Pausing during a mini-game shows a broken pause menu. Play should resume exactly where it stopped, and every level load should start clean.

The exit test in `checkDamage` checks the 20 by 20 player box against a 30 by 30 box at `exitX`, `exitY`. I can't find anything that writes those two fields, so they are probably always 0 and the exit sits at the map origin. The level loader probably stores the exit position in `drawX` and `hotspotY`, but that still needs a look. If so, the overlap test should use them, and `exitX`/`exitY` can go. `zoneX`/`zoneY` look equally dead, so I'll remove them too rather than leave misleading fields behind.

The level setup in the reset block before the mode switch clears timers and flags, but it keeps the existing `camera` and all the per-record counters: `curveCount`, `doorCount`, the `layerNCount`, `typeNCount` and the rest. The record storing appends at those counts. When a level is loaded a second time, as on a retry, every array therefore carries on from where the last load ended. The fix is to build a fresh `Camera` and zero every counter there, in one place, before either mode builds anything. That is a long chained assignment, but it sits next to the other resets, and a missed counter would show up only on retry.

The start position has the same kind of fault. In mode 1 the code subtracts the camera offsets from `playerX`/`playerY` right after `setViewport(176, 208)`, but no record supplies a start position. Whatever `playerX` held before is what gets shifted. I'll set the player to the middle of the first view, camera offset plus half the screen size, just before the existing subtractions. That way the comment about the order of the controller calls still holds.

The pause menu is screen state 10. Its right soft key calls `showScreen(21)`, the "leave for main menu?" prompt, and answering no there calls `showScreen(10)`. The left key on row 0 restores `screenState = returnState`. The bug points to `showScreen` rewriting `returnState`. After a round trip through 21, row 0 would then resume the prompt or the menu instead of play. I'll confirm that in `showScreen` itself. Rather than change `showScreen`, which many screens use, I'll set `screenState` directly and call `initScreen()` for these two moves only, so `returnState` survives.

Mini-game states 30, 31 and 32 only transfer and enter the animator state. The pause menu draws with the menu interface images, and those are probably released or never loaded on the way into a mini-game. Calling `loadMenuInterfaceImages()` when each of those states initialises makes the images available before the player can pause. The empty line in case 30 shows where this was meant to go.

The tests should start mission 1 from the briefing and check three things. First, after back, the 21 round trip, and resume, the state is 11 and a nudged `playerX` is unchanged. Second, the phone's `pauseApp` lands in state 10 each time, and the left soft key resumes play. Third, pausing from state 30 and resuming returns to 30. It would also be worth checking that a retried level has the same counts as a first load, and that touching the exit finishes the level.